The society-recommendation handler on BaseSearchFragment has a vague numbered name, updateSearchRecommendation2. It says nothing about what it handles and reads like a leftover duplicate. It should get a name that says it delivers society recommendation results, with every callback dispatch site calling it by that name.

Several request callbacks share one dispatch pattern. There is one in SocietySquareFragment and others in RoomAvatarInfoPopup, ClubMemberActivity, HotSocietyView, SocietyInteractShowPopup and SocietyPersonalHonorCallback. Each one does a `when` on the target view and routes the result or a null by type. The BaseSearchFragment branch calls updateSearchRecommendation2, passing the item and request type on success and null on failure. The trailing "2" carries no meaning. Most of the results reaching it here are society data, such as lists of Society, MySocietyBean and honor beans. So I'm renaming it updateSocietyRecommendation.

This is a pure rename, so it has to reach the declaration in BaseSearchFragment, its overrides, and every caller at once, or the build breaks. The branch order, arguments and explicit type parameters on the null calls all stay as they are. After the rename I'll search the project for any remaining updateSearchRecommendation2 references. The build compiling cleanly is the real test, and behaviour should not change.